Reading a partial check scanner JSON configuration should keep the screen's defaults from its bundled asset for everything the input leaves out, including nested values such as the finder aspect ratio's height. Callers should only need to send the values they change.

Today `CheckScannerConfiguration` reads the screen's defaults asset inside a `use` block and parses it into `defaultJson`, typed as a read-only `Map<String, Any>`. It then parses the caller's input into `partialJson`. Malformed input throws at that point, before any defaults change. To lay the partial keys over the defaults in place, `defaultJson` needs a mutable type. I will ask Gson for a `MutableMap<String, Any>` through the `TypeToken`. Gson probably already builds a mutable map at runtime, so this only changes the declared type and does not add a copy step. I could copy with `toMutableMap()` or build a third merged map, but either one adds another map for no gain. `partialJson` is only read, so it can stay read-only.

The merge has to recurse into nested objects. If it does not, `{"width":6.0}` for `finderAspectRatio` would replace the whole object, and the default height of 4.5 would be lost. Keys the input does not mention, such as `flashEnabled`, must keep their default, which the test expects to be null. Other parts have to change alongside this one: `acceptedCheckStandards` becomes `CheckStandard`, `JsonCheckUserGuidanceStrings` and the `toJsonV1` and `toJsonCheckStandard` helpers are needed, and `CheckScannerNativeConfiguration` becomes public. A Robolectric test, with `SapSingleton` initialized so the asset can be read, should pin down that `cameraModule` is `FRONT`, the merged aspect ratio is (6.0, 4.5), guidance `scanning` is "Hold" while `startScanning` is null, and `flashEnabled` is null.